The team chat screen can crash in two cases. The first is when the lookup of the latest unread message returns nothing. The second is when a team-removal event arrives before this session's team has loaded. In both cases the screen should skip the work quietly and not fail.

In the unread-message handling, the code calls queryMessageListByUuidBlock with the uuid that the recent contact reports as its newest. It then takes msgList.get(0) with no check. If that message is not stored locally, the list can be empty. Depending on the SDK, it may even be null. Either way the code throws. This block sits inside a loop, so the fix I want is to skip this entry with continue when the list is null or empty, and let the other entries go on. In onRemoveTeam the code already returns early when team is null. But the body goes on to compare the removed team with the session's team, and mTeam may still be null if the team has not loaded yet. Guarding mTeam in the same early return keeps things simple.

A test should check three things. A blocking query that returns an empty list must cause no crash and must not pass a message on. A removal event that arrives before mTeam is set must be ignored. A normal removal of this session's team must still be applied.